The group screens built on the chat group request event can only ask to create a group, join one or subscribe to its messages. They cannot ask to edit a group, list its members, invite people, see its blacklist or see its pending invites. The event needs to carry those requests, along with the edited group's details, the invite details and the group id that these screens set.

Today the event's Type companion offers only the REQUEST_ aliases for create, subscribe and join. The event exposes groupId and joinGroupEntity as properties and has a setCreateGroupEntity function. The edit flow (UserSelectFragment filling its form from a GroupRoomEntity, and MainDispatcherProvider now checking an UpdateGroupEntity) has no request type or payload to send. So I add REQUEST_ aliases for UPDATE_GROUP, QUERY_GROUP_USER, INVITE_GROUP, QUERY_GROUP_BLACK_USER and QUERY_GROUP_INVITE_LIST, in the same style as the existing ones. I also add a setUpdateGroupEntity function that mirrors setCreateGroupEntity, and an inviteGroupEntity property that mirrors joinGroupEntity. The backing fields and underlying Type constants probably exist already, but that needs a look.

The screens call setGroupId(...) as a method, and a Kotlin property setter can't be called that way from Kotlin. So I add an explicit setGroupId(String) function. That collides at the JVM level with the setter generated for the groupId property, which has the same signature. Dropping the property would break the callers that assign groupId. So I keep both forms and move the property setter's JVM name to assignGroupId with @JvmName. Any Java caller that used setGroupId still resolves, now to the function. A test should check that assigning groupId and calling setGroupId both reach the same underlying id, and that the getter reads it back.